ImageLoader's file and URI loaders go into a tight repost loop when the target ImageView reports a zero width or height. A view that is GONE never gets laid out, and a wrap-content ImageView with no drawable is laid out at zero size. In both cases the loader keeps posting itself to the main thread forever, so the looper never goes idle and the image never loads. Views that are simply not laid out yet should wait until their first layout, then load. Views that are already laid out at zero size should load right away at full resolution.

Right now loadImageFromFile and loadImageFromUri read getWidth and getHeight. If either is zero or less, they post a Runnable that calls the same method again and then return. The only thing that ends the loop is a positive size. That is fine for a view that just needs one more frame to be measured. It never ends for a view that is GONE, and it never ends for a wrap-content ImageView with no image yet, because that view is laid out at zero and stays at zero until something is drawn into it. The result is a main thread that always has work queued and a callback that never fires.

The polling loop conflates two cases. One is "not laid out yet", which means waiting. The other is "laid out at zero", which means there is no size to scale to. I can separate them with isLaidOut. If the size is zero and the view is not laid out, I register a View.OnLayoutChangeListener instead of posting. The listener removes itself on the first layout and then posts the retry through view.post. That way the reload runs after the layout pass, not inside it. If the view is laid out but has zero size, I go ahead with the decode. I could instead keep posting with a retry cap, but that still spins for a while and then has to pick an arbitrary fallback. Waiting on a layout event costs nothing while the view stays hidden.

Once a zero target can reach the decode, calculateSampleSize must not receive a zero width or height. I don't want to depend on what it does with zero, so both loaders use a sample size of 1 whenever either target is not positive, which means decoding unscaled. After the retry, the view may still be laid out at zero. That is fine: the second call takes the laid-out branch and decodes, so it cannot loop. The existing shared-bounds decode and the URI stream handling stay as they are.

The test should cover both cases. In the first, a wrap-content ImageView inside a FrameLayout, idled once, calls back synchronously with no idle needed. In the second, a GONE sibling leaves the main looper idle right after the load is requested, proving nothing was reposted. After it becomes VISIBLE and the looper is idled, the callback count reaches two. The existing test for a view that gets a size later should still pass. It can share a helper that writes the PNG fixture.